The referral-login tracking parameters carry different, misleading names in each implementation: label/channel, source/campaign, resume/action, referrerSource/referrerCampaign. They all actually carry an affiliate id and affiliate name. The naming should be made consistent so callers and tracker authors know what to pass.

In the log-writing tracker, trackReferralLogin takes label and channel and logs them as "id" and "name" via %s, so nulls print "null". Elsewhere the same call is named referrerSource/referrerCampaign on the AnalyticsTracker interface, source/campaign in AnalyticsManagerImpl, resume/action in EmptyAnalyticsTracker, and affiliateId/source in SegmentTracker. That last one records the values as "AFFILIATE ID" and "SOURCE", which shows the real meaning: an affiliate id and an affiliate name. I'll rename the parameters to affiliateId and affiliateName everywhere and update the Javadoc to match.

This is a rename only. The format string, the "id"/"name" log keys, the null behaviour, and Segment's "SOURCE" property key all stay as they are, so the downstream data is unchanged. trackSubscriberActivation has the same mix of names, so it gets providerId, providerName and countryCode in the same pass. Since behaviour doesn't change, a test only needs to pin the logged text, for example "trackReferralLogin, id=abc, name=xyz", including the null case.